Callers still reach the app-wide context through its `instance` accessor and load the stored user through a getter-style call. Both are going away as the context becomes a plain singleton and the stored user becomes a property. The user-loading use case has to build and behave as before: sign-in via deep link, reloading the stored user, and choosing the result after each.

Today `LoadUserUseCaseImpl` reads `GlobalContext.instance` in three places. `resolveResult` keeps it in a local. The deep-link sign-in path calls `kaiaApi.tokenSignIn` through it. The reload path calls `kaiaApi.getUser` through it, after reading the stored user with `User.getFromSharedPreferences()`. Once the context is accessed directly as a singleton and the stored user is exposed as `User.fromSharedPreferences`, these call sites stop compiling. The fix is to point them at the new access forms and leave the logic alone. I could keep an `instance` accessor around as a shim so nothing here has to change. But that leaves two ways to reach the same object, and other use cases are already moving to direct access, so I drop `.instance` here as well.

The order must stay the same. `clearUser` still runs before `tokenSignIn` on the worker thread, so `resolveResult` only sees a user set by this sign-in. UNAUTHORIZED still maps to `SHOW_ONE_TIME_TOKEN_ERROR`. In debug mode, UNAUTHORIZED on reload still maps to `TOKEN_EXPIRED`. The stored user is a property now, but I still read it once into the local `user` before calling `getUser`, as before. Tests should pin down those result mappings and the clear-before-sign-in order.